When a showcase step is built with one of the shorter ModelCase constructors, it gets no condition and no click-dispatch setting. The drawable variant also leaves dismiss disabled. These steps should behave like steps built with the full constructor: an empty condition, the click passed through, and dismiss shown.

ModelCase has several constructors. The full one takes a condition and a dispachClick flag. The first short one sets target, text, delay, showCase_id, drawableId = 0, shapeType = SHAPE_CIRCLE and showDissmiss = true. The drawable one sets the same fields except showDissmiss. Neither short constructor touches condition or dispachClick, so condition stays null and dispachClick stays false. Any caller that reads condition probably gets a null where it expects a string. A step built the short way would also swallow the tap instead of forwarding it. The drawable variant leaves showDissmiss false, so it silently hides dismiss.

I'll assign the defaults explicitly in each short constructor: condition = "", dispachClick = true, and showDissmiss = true in the drawable one. Chaining to the full constructor with this(...) would be tidier, but the full constructor may set shapeType or showDissmiss differently, and I haven't checked that yet, so I'll keep the assignments local. A test should build one instance through each short constructor and check that condition is empty (not null), dispachClick is true, showDissmiss is true and shapeType is SHAPE_CIRCLE.